Two problems with the buy button on the product grid. A product whose special price is empty goes into the guest cart with an empty price instead of its regular price. The same happens when such a product is picked through the options dialog. Also, a tile that is reused for a row with no buy action, such as a bundle with no options, still carries the previous product's click handler, so tapping it adds the wrong product to the cart. The cart should record the regular price when there is no special price, and such tiles should add nothing.

Today the quick-add path in GridAdapter copies entity.get("special_price") straight into str_special_price before calling addToShoppingcar(pid). The options dialog does the same in two places: when it first fills in for the first option, and inside the option-selection handler. There it sets both str_special_price and ssPrice from special_price alone. When the server sends an empty special_price, the guest cart row is stored with no price. ssPrice also probably ends up unusable, because the selection handler feeds it to Float.parseFloat to compute the shown total. The simplest fix is to fall back to entity.get("price") whenever special_price is the empty string. I apply that at every spot where a price is captured for the cart or for ssPrice. Changing the data model upstream would touch far more code than these few assignments.

In the dialog's initial fill, ssPrice is read from listmap_guige.get(0) while str_special_price is read from entity_guige. I switch ssPrice to use entity_guige with the same fallback, so the two values come from one source. It is probably the same entry at that point, but that still needs a look. The dialog title price text keeps reading special_price as before. I leave that display alone here and only fix what goes into the cart and the running total.

The second problem comes from view recycling. In getView, one branch only sets tv_price from special_price and never touches iv_buy. The other branch installs a click handler. A convertView that last showed a buyable product keeps that handler, so tapping buy on the reused tile adds the earlier product. Clearing the listener with setOnClickListener(null) in that branch is the direct fix. Hiding the button would change the layout for a case that only needs to be inert.

A test should pin both behaviours. Blank the first item's special_price, click its buy button, and expect the guest cart row to be name|price. Then render item 0, turn item 1 into a bundle with no bundle_list, and draw item 1 into the recycled view. Clicking iv_buy should leave the first product's local count at 1.